In the Q&A list, rows that get recycled while scrolling can show the wrong state. A row that showed an opened question keeps its up arrow and visible answer when it is reused for a closed question. The reverse also happens: an opened question can come back looking closed. Each row should always match its own question's expanded state, so users see answers only where they opened them.

QA100ListAdapter keeps the expanded flag on the data item (`model.isExprod`), so the state itself survives scrolling. The problem is in the views. The arrow image, the `ll_content` visibility and the `view_line` visibility only change inside the click listener. Binding a new item into a recycled holder leaves all three as they were for the previous item. The existing comment already admits this.

The fix is to set all three views from `model.isExprod` on every bind, before the click listener is attached. The listener goes on toggling the flag and the views together. I could instead reset the views in a recycle hook, or call notifyItemChanged after each tap. Setting them from the flag on each bind is simpler and covers both directions: a closed item going into an open row, and an open item going into a closed row.

In the test I need the adapter and the same SmartViewHolder the row came from. After opening position 0, I call `onBindViewHolder(holder, 1)` directly to stand in for reuse of that row for the closed second question, and check that the answer is GONE. Binding position 0 again should show it as VISIBLE. The final tap must still close it, which proves the flag stayed in sync after the rebinds.